The card-animation classes in com.fenbeza.ui call null checks through a KotlinChecks helper, and some also reference awkwardly named uiInvalidate callback classes and ViewFinder.applyState. The package should use the standard kotlin.jvm Intrinsics and Function0 consistently so these files compile against the real Kotlin runtime.

CardFractionEvaluator's constructor validates playerCards and fractionAction with KotlinChecks.checkParameterIsNotNull and takes a Function0 for fractionAction, yet it has no import for Function0. I want the standard kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which has the same argument order and messages, plus an explicit import of kotlin.jvm.functions.Function0. That way the class builds against the Kotlin runtime rather than a local helper that only mirrors it. The check semantics don't change: the same parameter names go in, and the fields are assigned as before.

This is a sweep across the package, not a single-file fix. MuckTask, DealTask, MuckGroup and RevealGroup get the same swap, including checkNotNullExpressionValue. In the task classes the uiInvalidate classes with $ names become MuckTaskUiInvalidate and DealTaskUiInvalidate, and ViewFinder.applyState becomes ViewUtils3.setTransform. I still need to check the remaining KotlinChecks callers. A test should confirm that passing null playerCards or null fractionAction still throws, with the parameter name in the message.